When a lock is paired without the user giving it a name, the app should still label it sensibly: the lock list and the lock's own screen title should both show the lock's factory name (for example "Door lock"), not a blank or placeholder. Users need to recognise an unnamed lock after pairing. The pairing test should confirm this end to end.

The pairing test in MyLocksTest already checks that a lock paired with no name gets a new password, that the password differs from the factory one, and that the server's locks/get.json returns it. It ends there, without locating the row by the text "Door lock" with rowOf, so the list side is not yet checked either. What is not checked is what the lock's own screen shows as its title once it is opened. The title comes from a custom action-bar view, and it probably reads the user-supplied name, which may be empty for a lock paired this way. That would leave the title blank even though the list shows the factory name.

I'll extend the test. It clicks the row's rl_lock_detail view and waits for LockTabBarControllerFragment to be on top. It then reads the action_title TextView from the support action bar's custom view and checks that it equals "Door lock". Reading the action bar directly pins down what the user actually sees. The title code needs a look so that it falls back to the same factory name the list uses when no name is set. The list and the title should not each pick their own label.